The analytics calls read poorly. The method that updates user properties really adds to counters such as single rides, group rides and total ride duration, and "logging" an event is easy to mix up with our debug logging. Callers should use names that say plainly what each call does.

When a ride finishes, RideManager works out its duration in whole minutes (toLong(DurationUnit.MINUTES) cuts off partial minutes). A single ride bumps SingleRides by 1, and a group ride bumps GroupRides by 1. Either way RideDuration grows by the duration. Then RideFinished is sent with Type "Single" or "Group" plus duration, and for groups the summed price. These user-property calls are cumulative, so updateUserProperty hides that. logEvent also reads too much like AppLog. In the Analytics interface I'm settling on trackEvent and incrementUserProperty, next to setUserProperty for absolute values.

I'm renaming rather than adding aliases, so the compiler flags every caller and tracker. That covers the presenters, the analytics consumers and FirebaseTracker, whose old ignoreUserProperty override needs a look. Here the values and arguments stay the same. A test should pin that one finished single ride adds 1 to SingleRides and its minutes to RideDuration, and that a group adds 1 to GroupRides and tracks RideFinished with Type "Group".